The personal center screen can crash after the 5003 linked-card query when the response has no result code or no message. Also, when the loan query succeeds or returns code "024", the handler should stop right after opening the next screen. Any later handling in that case should not also run for those outcomes.

In the 5003 branch of the handler, `JsonParser.getResCode(result5003).equals("000")` dereferences the parsed code. If the response is malformed or the code is missing, that call probably returns null and the handler throws. The failure branch has the same risk: `Log.e` with a null message throws. So I flip the comparison to `"000".equals(...)`, which the 12363-area code already does with `"024".equals(resCode)`. I also wrap the message in `String.valueOf`, so a null becomes the text "null" instead of a crash. A null code then falls through to the failure branch, which resets the link-card preferences. That is the sensible outcome.

In the loan query case, the success branch and the "024" branch each start an activity but don't leave the case. Any code after the if/else chain still runs for them, and that is probably meant only for the failure path. That code still needs a look. Adding `break` at the end of each of those two branches ends the switch case there. I prefer this to restructuring the trailing code. Tests should check that a null result code or message doesn't crash, and that a success or "024" opens exactly one screen with no other effect.